The merged callback class in the flows package plays too many roles at once. It is a task success listener, a cancel listener and several stream steps, and one integer kind picks the behaviour. Its success path exists only to hand a reCAPTCHA token to the verifier's pending request. Any other kind fails at runtime. That success handling should live on its own so the class is smaller and a wrong kind cannot reach it.

BoundFunction implements OnSuccessListener, OnCanceledListener and the RxJava Function and Consumer interfaces. Its onSuccess switches on kind. Only case 19 does anything: it passes the result, a reCAPTCHA token, to the SingleEmitter held in second. Every other kind throws IllegalStateException with "No success listener of kind". Any BoundFunction can be registered as a success listener by type, so a bad kind only shows up as a runtime throw. I want to drop OnSuccessListener from this class and remove onSuccess and its import. The cancel listener and the stream-step interfaces stay as they are.

The token still has to reach the emitter. Wherever the kind-19 BoundFunction is passed to addOnSuccessListener, the caller has to switch to a dedicated listener that calls onSuccess on the emitter. I still need to find those call sites. I'll also check that nothing else builds a BoundFunction with kind 19 for success. A test should check that a successful reCAPTCHA task emits the token to the verifier's Single. A cancelled task should still go through onCanceled as before.